The ship home card sets view visibility with bare integer literals, 8 and 0, instead of the named View constants. Comments have to explain that 8 means GONE and 0 means VISIBLE, and the same pattern runs through the other traffic cards, dialogs and tip views. Readers have to decode these numbers every time, and a mistyped value would be easy to miss. The visibility calls should read with the framework's named constants, and the explanatory comments about the numbers should go. Behaviour must stay exactly as it is now: the same views shown and hidden under the same conditions.

In ShipHomeCard the setup after inflation hides bottomSpace and shows bottomRoot. The tips bar is hidden only when tipsInfo or its title is null. updateRouteList swaps the spacer in for the route area when routeList is empty. Otherwise it shows bottomRoot, clears bottomContainer and hides the spacer. Every one of these calls passes a raw 8 or 0, and the setup carries a comment that, besides its note on the spacer, says which number means which state. The cause is plain: the integer literals carry no meaning of their own.

I'll replace each literal with View.GONE or View.VISIBLE, since those are the framework's named values for exactly these numbers. The change is purely textual and keeps behaviour the same. I'll trim the comment to keep only the useful part, that the spacer shows only when there are no routes, and drop the decoding note. I'm not tempted to add a helper such as a setVisible(boolean) wrapper. The other files in this same sweep use the View constants directly, including the ternary in TrainChangeCityDialog and TrainVoucherListFragment, so staying consistent with that is clearer than adding a new abstraction. Nothing about the conditions changes. The null-title check, the empty-list branch with its early return after notifyHeightChanged, and the route scan limit starting at 3 all stay as they are. The rest of the sweep also covers CoachHomeCardBlock, TrainCardFragment, VoucherTipView and TrainCardBottomView. I still need to check that each file using View.GONE has android.view.View imported or already references View.

There is no behaviour to test beyond what exists, so a test should pin down the current behaviour. After binding with an empty route list, the spacer should be visible and bottomRoot gone. With routes present, the reverse should hold. The tips bar should be gone for a null title but visible for an empty title.